Choosing "Do not show again" on the recommended-update dialog does not always work. Once the dialog has been recreated, for example after a screen rotation or after the process is restored, its buttons no longer reach MainActivity, so the choice is never saved. The choice should be saved regardless, so users are not prompted repeatedly after opting out.

At the moment MainActivity builds RecommendedUpdateDialogFragment with an anonymous OnDialogClickListener, which it passes through newInstance. The listener only exists on that one fragment instance. When the framework recreates the dialog from saved state, nothing passes the listener again, so it is probably null. Then onClickDoNotShowAgain never reaches viewModel.doNotShowRecommendedUpdateAgain. An anonymous object also holds a reference to the old activity, which is fragile across recreation.

My fix is to have MainActivity implement OnDialogClickListener itself. I will move onClickYes, onClickLater and onClickDoNotShowAgain onto the activity and pass `this` to newInstance. In the dialog's onCreateDialog, when onDialogClickListener is null, it will look up the listener from parentFragment, or failing that from activity. That way a recreated dialog finds the live activity again. I prefer this to saving the listener in arguments, since a callback cannot be put in a Bundle. Keeping the newInstance parameter leaves other callers working, though I still need to check who else calls it. A test should rotate while the dialog is showing, tap "Do not show again", and assert that the preference is stored.